The view binding classes for the bottom sheets and dialogs don't compile. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist, such as viewbinding, annotation, ie, r and nullness. Several of them, including the global action bottom sheet binding, also look up view ids through R.Id, which has no such class. These should resolve against the AndroidX view binding and annotation libraries and the app's real generated R.id constants. Until then the module can't build, and every screen that inflates these layouts is blocked.

The global action bottom sheet binding has two problems. First, it imports ViewBinding and ViewBindings from a bare viewbinding package and NonNull and Nullable from a bare annotation package. Second, inside the labeled missingId block of bind, each id is taken from R.Id: btnAction, divider, ivCloseBtn, tvClose, tvSubtitleOne, tvSubtitleTwo and tvTitle. Android's generated resource class nests ids under a lowercase id class, so R.Id can't resolve. The imports fail the same way. The classes live in androidx.viewbinding and androidx.annotation. The other binding classes have the same fault, some with the same viewbinding and annotation prefixes and some with other wrong prefixes (ie, r, nullness), and some of them, like the operator and loading dialog bindings, also use R.Id.

The fix is mechanical. I point the imports at androidx.viewbinding and androidx.annotation and change every R.Id to R.id. The lookup logic stays as it is: findChildViewById, the casts, the break-out-of-missingId path and the unconditional RelativeLayout cast of rootView. Those behaviours are documented in the comments, and changing them is out of scope.

Something I considered: I could add local stub classes named viewbinding.ViewBinding and so on to satisfy the existing imports. I reject that, because the fragment and dialog code probably expects the real AndroidX ViewBinding type, and R.Id would still be broken. I still need to confirm that the build file declares the viewbinding and annotation dependencies. I also need to sweep the remaining binding classes, including ones I haven't opened yet, for any leftover wrong package or R.Id reference.

The real check is that the module compiles. Beyond that, a test should inflate this layout and call bind. It should confirm that all eight fields are non-null, and that a layout missing one of these ids ends in the missing-view exception rather than a silent null.